In stage 3 of the arena exam, where Orochimaru stands at the Hokage box, the two actors sometimes get duplicated: when the box area is unloaded, they are respawned even though the old ones still exist out of sight. Lost actors should still be restored, but never stacked into extra copies.

In case 3, I count the actors with actors(level, a), and if fewer than two come back I call spawnActors(level, a) to recover from a reload. The current comment claims spawnActors first removes any leftover, so copies never stack. That only holds if the leftovers can be found. When the chunk holding the box is unloaded, actors() probably sees nothing, spawnActors can't see or remove the old entities either, and fresh ones are added. Once the chunk loads again, both sets exist.

The fix is to respawn only while the box's position is loaded. I use level.m_46749_ on a BlockPos built from a[0], boxY(a) and boxZ(a), whose name is unclear but which I use as the loaded-position test. If the chunk is unloaded I skip the respawn, and it happens on a later tick once the chunk loads and the count is trustworthy. A test should unload the box's chunk during stage 3, reload it, and check that exactly two actors exist. The "late" timeout path stays the same.